Cancelling media uploads does not behave as users expect. When one upload is cancelled, the files queued behind it are never started, so the queue stalls until something else kicks it. Cancelling everything marks the queued messages as cancelled but leaves them in the queue, where they may still be picked up. Worst of all, an upload cancelled near its end can still have its message sent. Cancel should stop exactly what was cancelled, never send it, and let the remaining work carry on.

Right now the single-cancel action only calls dispose on disposableUploadFile. The running image or video job notices at its isDisposed checks, throws into its catch, deletes its files and marks the message CANCELLED. Nothing then moves on to the next queued file. Unless the error path itself advances the queue, and I still need to check that, the service sits idle with work waiting. After the dispose I should call uploadNextFile, which I expect to be the same routine the success path uses, so cancelling one item behaves like finishing it. I need to confirm that calling it straight after dispose cannot start two jobs at once, or pick up the file being cancelled before it has cleaned up.

The cancel-all path builds its message list with mapNotNull over uploadQueue but never takes those entries out of the queue. The messages become CANCELLED and their local files are deleted, yet the queue entries remain, so a later uploadNextFile could try to upload a deleted file for a cancelled message. I want to take a snapshot with toList, remove exactly that snapshot from uploadQueue, and then process only the snapshot. I prefer this to clearing the whole queue because the work runs inside Single.fromCallable, possibly on another thread. An item enqueued after the user pressed cancel-all should survive rather than be silently dropped.

The subtler problem is where the isDisposed check sits in the image path and in both video paths. It currently comes after findMessageById and startMessageService, just before onSuccess or onComplete. A dispose that lands after the stage has been reset to NONE but before that check still hands the message to the sending service, and the catch block then marks it CANCELLED and deletes files the send may still need. Moving the check in front of the findMessageById and startMessageService call closes that window at this point, and the later steps stay as they are. A dispose that arrives after startMessageService has begun cannot be undone here. That seems acceptable, because the message is effectively sent by then. I'll apply the same move in all three places so that images, videos and compressed videos all behave the same way.

Tests should pin down three things. Cancelling the current upload with more items queued starts the next one. Cancel-all leaves uploadQueue without the cancelled entries while keeping anything enqueued during the operation. A dispose timed after the stage update but before sending never reaches startMessageService and ends with the message CANCELLED.